The sign-up password step writes what the user enters into the session's token, and clears that token every time the screen opens. This overwrites or wipes any real session token. The entry should be kept as the session's password, and the token should be left alone.

Today `SignUpPasswordPresenter` calls `userSession.setToken(null)` in `onViewReady`, right before it empties the password field. The submit path calls `userSession.setToken(token)` before it reads `getPaymentId` and sends the request. The value here is probably the password the user just typed, despite the local name `token`. So the presenter is filling the token slot with something that is not a token, and it wipes that slot on every visit. Anything else in the app that reads the token would see either null or the password. I'll send both calls to a password setter on the session. I'll keep the existing order: clear on view-ready, and store before the request so the value survives a failed call.

`UserSession` probably needs a password field and setter. Callers that read `getToken` expecting this value still need a look, so they can switch to the password. A test should pin down that `onViewReady` clears the password and leaves the token untouched. It should also check that submitting stores the entered value as the password, even when the request fails, and that a null entry stores nothing.